The background-flipper code in OemMainActivity copies the handler `han` into a redundant local alias, `meanHandler2`, only so it can post and re-post the animation runnable. This adds noise. The code should use the handler directly, with the animation behaving exactly as it does today.

Right now the try block copies `han` into a final local named `meanHandler2`. It calls postDelayed through that alias, and the runnable re-posts itself through the same alias every ANIMATION_TIME ms before it flips views. The name says nothing, and the alias adds nothing, since it points at the same Handler. Other files in this cleanup remove throwaway locals that are returned right away, and this is the same kind of cleanup.

I'll call `han` directly in both places. The anonymous Runnable can only capture `han` if it is a field or is effectively final. I still need to check how it is declared, and if it is a local that gets reassigned, the alias has to stay. Behaviour should not change at all: the same handler, the same delay, and the reschedule still runs before the flip. Because of that ordering, the loop keeps going even if a flip throws. The existing comment about the runnable rescheduling itself stays accurate. The code needs no new test, only a check that it still compiles and that the flipper still cycles.